On the login screen, rotating the device (or any other configuration change) breaks the login mode switching. Fresh, empty fragments get created and added alongside the ones the system restored, so the screen can show stale or duplicate forms and typed input is lost. After a rotation the login screen should keep its existing password and number forms and their input, without duplicates.

Right now LoginV2Activity builds a new LoginByPasswordFragment and LoginByNumberFragment as eager properties every time the activity is created. setupFragments then adds both to R.id.fragment_container in separate transactions, and mode switching is done with hide/show. After a configuration change, the FragmentManager has already restored the old instances into the container. The activity ignores them, adds two more, and toggles visibility only on the new ones, so the restored fragments stay stranded in the container. I want the properties to prefer whatever the fragment manager already holds, falling back to a new instance. They have to be lazy because the restored fragments only exist after super.onCreate. Then each add happens only if that fragment is not already added.

I am not going to track fragments by tag. A type lookup through filterIsInstance works because there is one fragment of each type. I still need to check that the hide/show state is re-applied for the restored pair so that only the current mode is visible, and that setupFragments runs after super.onCreate. A test should rotate the screen and assert that exactly one fragment of each type exists, that the typed input survives, and that switching modes still toggles the right fragment.